When the device's time zone is far from UTC, the payment date picker is off by a day. It may open on the wrong day. Its allowed range, from today to the due date, is shifted. The date that gets saved and sent can differ from the day the user tapped. The picker should open on the user's local today, allow exactly the local range, and submit the day actually chosen.

Today SelectPaymentDateFragment hands dateRange.startDate, a local-zone instant, straight to MaterialDatePicker's setSelection. It also wraps the positive-button selection directly in Date(selection). The picker treats each day as UTC midnight, though. In a zone like Etc/GMT+12 or Etc/GMT-13, a local instant can land on the neighbouring UTC day. Going the other way, a UTC midnight read as a local Date gives the wrong calendar day. FutureDatePickerValidator has the same mismatch. It compares the picker's UTC-midnight millis against local min and max calendars.

I'll shift values at the boundary. On the way in, I add TimeZone.getDefault().getOffset(startDate) to the selection. On the way out, I subtract the offset from the chosen millis. The validator gets the same subtraction before its comparisons. I prefer this to rewriting DateUtils or the view model to work in UTC, because everything downstream expects local dates. Near DST changes, the offset computed at one instant may differ slightly from the one at the other, so this probably needs a look. A Robolectric test should set an extreme zone through AlarmManager, chosen by the current UTC hour. It should check that the initial selection is today's UTC day. It should check that day(0) and day(10) are valid and day(-1) and day(11) are not. And it should check that the chosen day(5) ends up as the payment's date.